The bill-editing code imports the toast helper `ToastUtil` under the alias `ToastUtils`, so call sites use a name that doesn't match the real class. That makes searching and reading harder. Several other files do the same. Callers should refer to the helper by its actual name everywhere, and toast behaviour should not change.

In `editBillWork`, the helper `ui.common.util.ToastUtil` is imported with `as ToastUtils`, and every toast goes through that alias. There are three calls: the "修改成功" success message, `response.message` when the login has not expired, and `e.toString()` in the catch block. The alias is the whole problem. A whole-word search for `ToastUtil` misses these calls, and the plural name suggests a different utility class exists. I could keep the alias and rename the class to match it, but that would touch the helper and every other caller. Dropping the alias and importing the class under its own name is the smaller fix.

No logic changes. `showToast` receives the same arguments. The type-2 return path, `LoginHelper.isLoginExpired`, and `dismissProgressDialog` stay as they are. The same alias shows up in the bill-statistics, create-bill, agreement and feedback code, so those files need the same edit. A compile check is enough to confirm that no `ToastUtils` reference is left behind.